The app info screen shows a wrong "last manifest sync" time. Times use a 12-hour hour field with no AM/PM marker, so 14:30 shows as 02:30. When no sync has ever been recorded, the screen shows a date shortly before boot instead of the "-" placeholder. The screen should show a 24-hour time, and "-" whenever no sync value is stored.

Right now dateFormat uses "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour and there is no "a" marker, so afternoon times can't be told apart from morning ones. Switching to HH gives an unambiguous 24-hour clock. The last-sync value reads LAST_MANIFEST_SYNC with a default of -1 and adds the boot moment on the wall clock, which is currentTimeMillis minus elapsedRealtime. Any device that has been up for a while gives a positive sum, so the time > 0 check never catches the -1 default. The user then sees "boot time minus one millisecond" instead of "-".

I'll pull the stored value into its own local and require stored >= 0 as well as time > 0. Changing the default alone would not help, because the sum would still pass the positive check. AppInfoFragment has the same pattern with its sdf and ServiceUtils.getLastManifestSyncDate, so I'll fix it the same way. Its comment says the build-date metadata must match sdf's pattern, so I still need to check whether the build tooling writes that date with hh or HH. Tests should cover three cases: an afternoon timestamp formats as a 13–23 hour, an unset value yields "-", and a stored value of 0 still formats.